The contacts sync lambda, which exports contacts to a uri for variant 0 and imports from it otherwise, does not fit into the rest of the code. It implements BiCallback without type arguments and casts its scope to the project's own TaskScope. It should behave as a normal two-argument callback taking a kotlinx CoroutineScope, so callers using standard coroutines can launch it.

Right now ContactsSyncLambda implements BiCallback with no type arguments. Its invoke(scope, continuation) casts scope to TaskScope? and continuation to TaskContinuation?, passes both to create(), and calls invokeSuspend. Other callers are moving to kotlinx.coroutines: launch blocks and suspend (CoroutineScope) lambdas. A TaskScope cast will probably fail when a real CoroutineScope comes in, and BiCallback now seems to need explicit type parameters. UploadFileContinuation is being updated the same way, with la2<Any?, Any?, Any?>.

I'll supply BiCallback<Any?, Any?, Any?> and cast scope to kotlinx.coroutines.CoroutineScope? instead. The continuation cast stays as it is. I'm keeping the Any? signature rather than tightening it, so this class still matches its other supertype, SuspendLambda2. The generic invoke probably clashes with the inherited one on the JVM, so a file-level Suppress("ACCIDENTAL_OVERRIDE") is needed. The create() parameter types still need a look so they accept a CoroutineScope. A test should invoke the lambda with a real CoroutineScope for variant 0 and for another variant, and check that no ClassCastException is thrown.